Screens built on the shared base fragment have no common way to find out where the device is. Each one that wants a position has to check location permission, check whether location services are on, and query for a fix by itself. I want the base fragment to offer this once. A subclass should be able to ask for the device's most recent known location and receive it, and it should be able to react when permission is missing or when the lookup has finished, even if no location was found.

The base fragment currently offers view-binding setup, insets handling and a helper for showing simple alert dialogs, but nothing about location. I plan to add an overridable callback, onLocationChanged, that does nothing by default. Alongside it go two entry points. The full one takes a permission-missing handler and an optional completion handler. The convenience one passes an empty permission handler and no completion.

I read the last known location synchronously instead of asking for live updates. Live updates would mean tying listeners to the fragment lifecycle and removing them on destroy, which is much more than "where am I roughly". For each enabled provider I take the last known fix, drop the nulls, and keep the one with the newest time. I accept either fine or coarse permission, because coarse alone is enough for getLastKnownLocation. I use LocationManagerCompat.isLocationEnabled so the check works on older API levels. Requesting the permission itself stays with the caller through onPermissionMissing, since the permission-launcher setup probably differs between screens.

Edge cases: if the fragment is detached, context is null and I return without calling any handler. Without permission only onPermissionMissing runs, and onDone does not. With location off or no cached fix, onDone still runs but onLocationChanged is never called, so callers must not wait for a location. Tests should pin down these four outcomes: detached, no permission, disabled or empty, and picking the newest fix among providers. The callers that will use this still need to be checked to confirm the contract fits them.